The guide-info edit screen (ChangeGuideInfor) has fallen behind the rest of the app. Other screens now use the shared toast and loading helpers, read the token from the app's `token` field, and run requests with `execute`. This screen still calls the old UI helper and the old request, parse and user-saving calls, so it no longer fits the project's current API.

It should work as before. Submitting sends the access token, the field key and the new value to the guide-info update endpoint. The user sees loading and result toasts. On success the updated user is saved, the update broadcast is sent and the screen closes.

Today ChangeGuideInfor reads a token, a numeric `key` and an original `value` from its intent. It shows toasts through `UiUtils` and, in the submit path, builds an `HttpRequest` against `ApiUrls.CHANGE_GUIDE_INFO`. That request starts with `setParam("accessToken", app.accessToken)` and then chains `addParam` for `key` and `value`. It is sent with `send`, the body is parsed with `UserResponse.parse`, and on `success == 1` the screen stores the result with `app.setUserInfo`. The sibling screens are moving to `CommonUtils` from the `com.telbetra.hct_guide.util` package, to `app.token` and to `execute`. `GuideInforActivity` opens this screen and is switching to pass `app.token` as the "token" extra. So this screen is the odd one out, and it probably fails to build once the old helpers and field names are gone.

The cause is a project-wide rename of the helper, network and app-state APIs, and this file has not been updated. I will switch the import to `CommonUtils` and route every toast through `CommonUtils.showToast` with the same three arguments. I will use `CommonUtils.showLoading(activity)` and `CommonUtils.dismissLoading()`. The old loading call passed an empty message, so dropping that argument loses nothing visible. In the request I will target `ApiUrls.UPDATE_GUIDE_INFO` and use `addParam` for all three parameters, which also ends the odd mix of `setParam` and `addParam`. I will read `app.token`, call `execute`, parse with `UserResponse.fromJson` and save with `app.setUser`.

One option is to keep a thin `UiUtils` shim that forwards to the new helper, which would make this file almost untouched. I don't want that. The other screens call `CommonUtils` directly, and a shim would leave two names for the same behaviour. The callback already implements `onFailure` rather than `onError`, so that part of `RequestCallback2` needs no change. The exact names `UPDATE_GUIDE_INFO`, `fromJson` and `setUser` still need a check against the current `ApiUrls`, `UserResponse` and app class before I rely on them.

The in-flight guard has to stay as it is. `apiRequest` is only built when it is null, and `onFinish` resets `ChangeGuideInfor.this.apiRequest` to null after dismissing the loading dialog, so repeated taps send nothing until the request completes. The failure path only toasts "修改信息失败" and leaves the screen open so the user can retry. A non-success response toasts the server message and also keeps the screen open. The empty-input check in `submitText` still returns before any request is built. The missing-travel-lines path in `setupLineList` still toasts and finishes.

Other files are being moved in the same pass. `GuideInforActivity` switches to `CommonUtils`, `app.token`, `execute` and the new wheel package. `PublishPostActivity` switches to the renamed upload callbacks and `app.token`. `GroupInfoActivity` switches its toast and money formatting to `CommonUtils`. After this file, anything still referring to `app.accessToken`, `UiUtils` or `setUserInfo` needs a search so the build is clean. The update broadcast is sent from the success path between saving the user and `finish()`, and that part stays as it is, so whoever listens for it still gets the same signal.

A test should cover the following:
- The request carries `accessToken` taken from `app.token`, plus `key` as the string form of the type and `value` as the entered text.
- A second submit while one is in flight sends nothing.
- A response with `success == 1` saves the user, sends the broadcast and finishes the activity.
- Any other response, or a failure, leaves the activity open with a toast.
- Loading is shown on start and dismissed on finish, whatever the outcome.